The network service implementation no longer builds against the current WNS and account APIs. The request type it handles has moved to a new package and class. Several members it reads as Kotlin properties (the WNS client, a response's success flag, the account uid, the error-state checks) are now exposed as functions. A response's message is now a settable property. The result callback now has to be constructed rather than implemented. Separately, the method that wraps a request in an Rx `Single` accepts `RequestOptions` but never passes them on. Callers' ignore flags and ignored-package setting are silently lost there. The code should compile again and honour those options.

Today the class imports `wns.NetworkRequest` and uses it in the `onResponse` signatures of both request callbacks. It reaches the WNS client through `requireService(WnsService::class.java).wnsClient`. It tests `response.isSuccess` and builds executors with `LiveAccount.uid`. It classifies failures via `error.isAccountNotLoggedIn`, `isAccountExpired` and `isCmdInvalid`, all in property syntax. The callback interfaces now expect the new request class, `app.wns.NetworkRequest2`. The other members have probably been reshaped so that property access no longer resolves to them: they are real functions now, not Java-style getters. The same reshaping shows in the request executor, which now calls `request.getTimeout()` and `request.getTraceId()`. So this file is one of several that must follow.

For the request type I import `app.wns.NetworkRequest2` under the alias `NetworkRequest`. The override signatures and every other mention stay readable and unchanged. Renaming each use would add noise and make the file harder to read, for no gain. The alias keeps the edit confined to the import.

The accessor changes are mechanical but need care. `wnsClient` becomes `getWnsClient()`, `isSuccess` becomes `isSuccess()`, and `LiveAccount.uid` becomes `LiveAccount.getUid()` in both executor call sites. The three error predicates gain parentheses in the first listener-dispatch `when` block, and `isCmdInvalid` does in the second. The message setter goes the other way: `setMsg(msg)` becomes an assignment to `response.msg`, so `msg` is now apparently a mutable property. The comment there matters. The message has to be written before `onFailure` reads `response.msg`, so the order must not change. The generic `jceDecoder.getObject` no longer infers its type argument in the success path. I pass `<Any>` explicitly. The result is still cast unchecked to `Resp` and null-asserted, so a missing `attrKey` entry still throws into the existing catch. The failure path already casts to `JceStruct?` and probably needs nothing.

`ResultCallback` has apparently become a class, so the anonymous object in the `Single` wrapper must call its constructor. While touching that call I noticed the wrapper receives `options` and ignores them. It calls `request(cmd, req, callback)` without them. The decoding step then never sees `ignoredPackageName`, and listener dispatch never sees `ignoreAccountNotLoggedIn` or `ignoreAccountExpired`. A caller who asked to suppress the not-logged-in or expired notifications would still trigger them through this path. Passing `options` as the trailing argument fixes that. It also matches what the non-Rx entry points presumably already do.

Behaviour I want to keep: a nonzero `wnsCode` still means the body is not decoded. Not-logged-in still wins over expired when both apply. An ignored flag still lets the next branch in the `when` be checked. Byte requests still only ever report invalid cmd. A disposed subscriber still gets neither an error nor listener notifications; the wrapper's disposal check is untouched. The uid is still read at each call, so requests carry the current account. Other callers of the old `wns.NetworkRequest`, `LiveAccount.uid` or the old error properties elsewhere in the project still need a look. The compiler should point them out.

For tests, the key thing to pin down is option forwarding through the `Single` wrapper. Call it with `ignoreAccountExpired` set. Feed back a response whose error is account-expired. Assert that no listener receives `onAccountExpired`. Also assert the emitter still gets the error when it is not disposed. A second test should cover a non-success response with `wnsCode` zero and a body carrying a msg. It should check that `onFailure` receives the decoded message, confirming the assignment still runs first.